The streak toast binding's inflate method passes a hard-coded numeric layout id to inflateInternal. That number silently breaks whenever resource ids are renumbered, and nothing checks that it names the streak toast layout. It should name the layout by its resource reference instead.

Right now StreakToastBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558643 and casts the result to StreakToastBinding. The comment next to it already says the id must be the layout this binding was made for, or the cast fails. A raw integer can't promise that. Resource ids are assigned at build time and can shift when layouts are added or removed. A stale number would inflate some other layout, or none, and only fail at runtime with a ClassCastException or a resource error. Referring to R.layout.streak_toast ties the call to the named layout, and the compiler catches it if that layout is missing.

The file needs an import of com.aa.swipe.R. The other binding classes with the same literal-id pattern, such as the streaks toast, spotlight and sticker interstitials, swiper fragment and video controls, should get the same treatment. A test should inflate StreakToastBinding and confirm it returns an instance without a cast failure.